The search result screen's binding class, along with several other binding classes (empty search, topics, home, video bottom sheet and more), refers to view ids through `R.Id` instead of `R.id`. The capitalised name probably does not resolve against the resource class, so these classes fail to compile and every screen that inflates them is blocked. The ids should be read from the usual resource id class, so that the project builds and binding works as intended. The lookup order and the missing-view error behaviour should stay exactly as they are.

`FragmentSearchResultSelectedBinding` binds its children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and it breaks out on the first null. That way `id` always holds the lookup that failed. The block covers sixteen views: the video thumbnail card and image, the play button, five RecyclerViews and eight TextViews. Every id comes from `R.Id.<name>`. Android's resource class keeps view ids in a nested class named `id`, in lowercase. So `R.Id` probably names nothing, and these references would not compile. I still want to confirm that nothing in the project declares an `Id` class that these lines might be relying on.

The same capitalisation appears in `FragmentSearchEmptyBinding`, `BottomSheetVideoDialogBinding`, `FragmentTopicsBinding`, `FragmentHomeBinding` and more binding classes besides. This is one consistent mistake across the binding layer, not a one-off in this file. Fixing only this class would leave the build broken, so I need to sweep every `R.Id.` reference in the module. I should grep for the pattern instead of trusting a list of files.

The fix is to spell the qualifier `R.id` at each site and leave the id names untouched. There are two alternatives. One is to add some alias so that `R.Id` resolves. The other is to statically import the id class and drop the qualifier altogether. Both are worse. An alias adds an odd layer that nobody expects. A static import changes how every line reads and could clash with local names such as `id`. The plain spelling correction leaves each line matching the convention the rest of the project presumably uses.

Behaviour must not move. The order of lookups stays the same, and that matters because only the first missing view is reported. The comments point this out, and it applies here too: if several views are absent, the message names only the earliest one in field order. The comment about `rv_previous_search_course_list` and `rv_previous_search_live_lesson_list` also holds. These ids appear in the empty-search binding as well. If one occurs twice in a tree, the first match wins. That is a layout concern, and the rename doesn't touch it. The cast to `RoundRectCornerImageView` for `iv_video_thumbnail` still throws `ClassCastException` if a plain ImageView sits under that id. It does not go through the missing-view path. I should also check whether the code after each block resolves `id` into a resource name. If it does, it must use the same corrected class, which still needs a look.

For the other files, the same rules apply. In `FragmentTopicsBinding`, a missing `in_resume_big` include is reported under that name, while gaps inside the include come from the nested bind. The root `NestedScrollView` cast has no lookup and needs no change. Nothing else in these classes appears to depend on the capitalisation.

For tests, the first check is simply that the module compiles with no remaining `R.Id` references. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind` on it. All fields should come back non-null, and the bound views should have the expected ids. A second test should remove one child, such as `rv_quest_list`, from a view tree and assert that the thrown exception names that view. That pins down the first-gap reporting. A third should check that a view of the wrong type under `iv_video_thumbnail` still produces `ClassCastException`, not the missing-view message.